The screenshot test class AppStart has untidy imports. It imports java.time.Duration but never uses it. It writes out the fully qualified names java.util.concurrent.TimeUnit and android.graphics.Canvas inline instead of importing them. This clutters the test and may draw unused-import warnings. It should read cleanly, in the same import style as the other test classes, and its behaviour should not change.

The AppStart test builds the splash activity and saves a screenshot of it. It then idles the main looper for 1500 milliseconds, follows the next started activity, and in its save helper draws the decor view onto a Bitmap through a Canvas before writing a PNG under target/. The logic is fine. The problem is that the Duration import is dead, and TimeUnit and Canvas are spelled out in full where they are used. I am touching FoodListTest at the same time. That test now draws a graph view into a Bitmap with an imported Canvas, so AppStart should follow the same convention.

The fix is purely at the import level. I drop the unused java.time.Duration import and add imports for android.graphics.Canvas and java.util.concurrent.TimeUnit. Then I shorten the two call sites: the idleMainLooper(1500, TimeUnit.MILLISECONDS) call and the root.draw(new Canvas(bm)) call. The timing, the file paths and the drawing stay the same. I should check that no other class named Canvas or TimeUnit is already imported, which would cause a name clash. No new test is needed. The existing screenshot run should compile and produce the same PNG files as before.